When a new profile photo is written to local storage in HomeActivity, the output stream is left open if compressing or writing the JPEG throws. The file handle leaks and the partial file stays locked. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the generated image path and calls bitmap.compress. It calls out.close() only as the next statement, so an exception thrown between opening and closing skips the close. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. This matches how I'm tidying stream handling elsewhere, such as the InputStream in getBitmapFromURL. I'm keeping it over a hand-written finally block because it is shorter and still keeps the write's exception if close itself fails.

The behaviour around the block doesn't change. The path format is the same, and AppClass.photo_url, the simpleDraweeView update and uploadProfilePhoto all still run only after the block completes normally. Any exception still propagates to whatever already handles it. A test should check that a normal save still produces the file and triggers the upload, and that a failing write leaves no open stream.